The external payment screen still inflates its own screen-specific layout binding and overrides the old initView hook. The shared fragment base now uses initializeView, and web-view screens share common binding layouts. The screen needs to build and behave the same as other payment screens do after that move.

ExternalPaymentFragment extends MvvmDiFragment with FragmentExternalPaymentBinding and overrides initView. From the sibling screens, the base fragment's hooks have been renamed: initView becomes initializeView, and shouldApplyInsets and toolbar become properties. Web-view payment screens also stop using their own generated bindings and use shared ones from app.ui.binding. CashPaymentFragment moves to WebViewPageBinding. This screen only touches binding.toolbar in the lines I can see, so WebViewBinding should fit. I still need to check that the rest of the class only uses views that WebViewBinding exposes, such as any web view or progress bar. If it uses anything else, it should take WebViewPageBinding like the cash screen.

The change is mechanical. I swap the import and the generic/inflate argument, and rename the override and its super call. The old FragmentExternalPaymentBinding layout may become unused, and other remaining initView overrides elsewhere probably need the same rename. A test should check that the screen inflates, the toolbar navigation still goes back, and the plan text formatting still appears.